Adding a number to the "don't add prefix" list from the call log may not be saved reliably. The code changes the set returned by SharedPreferences in place, which the API forbids. The fix should save the number dependably without changing how the list is stored.

Right now the handler reads "notPrefixPhoneNumbers" with getStringSet, passing null as the default. If that returns null, it makes a fresh HashSet. It then adds the normalized number to the returned set and writes it back. The trouble is that getStringSet hands back the preferences' own internal instance, and callers must not change it. Changing it in place can corrupt the cached state. It can also make the editor see no difference, so the write is quietly dropped, although commit itself runs synchronously.

I'll copy the result into a new HashSet, with an empty HashSet as the default, so the copy is never null. The existing null check then becomes dead code. I'm leaving it in to keep this change small, and rewording its comment to say that a copy is what gets changed. The rest of the logic still needs a look to confirm that nothing else depends on the original set's identity. A test should add a number to both an absent key and an existing key, then reload the preferences and check that every earlier entry and the new number are all present.